The add-expense tests never check what happens when a user attaches a receipt image and then removes it before sending. That expense should reach the backend with no image. Without coverage, a stale attachment could be uploaded silently, and nothing would catch it.

The existing test in CostJobsTest goes through the add-price screen. It types a description and amount, picks a buyer, sends the expense, and then checks the stored rows. The attach path is probably covered elsewhere. The path where a file is picked with btnAddPriceAddFile and then dropped with btnAddPriceCancelFile is not pinned down anywhere, and that is where a leftover image reference could be sent. I want to extend the same test rather than write a new one, because the screen, the members and the backend fake are already set up. This also makes the expense the second one in backend.costs.costs.

The test should select all members, type "نان" and 50000, and choose Sara Karimi as buyer. Then it picks receipt.png through Program.pickFile, cancels the file, and sends. It has to wait until the cost count reaches 2, since sending is asynchronous. After that it asserts that the cost titled "نان" has a null "image" field. Matching on the title avoids depending on map order.